In the transport list screen, the private helper that toggles the empty view is named `isShowEmptyView`. That reads like a boolean query, but the method actually switches the view's state. This misleads anyone reading the call sites after loading tasks or deleting rows. The helper should get a name that says what it does. Behaviour must stay exactly as it is: the same views toggle, and the header long-click icon is enabled and disabled in step with them.

The helper takes a boolean `isShow` and returns void. The `is` prefix makes it look like a predicate, so a call such as `isShowEmptyView(true)` reads as a question, not a command. It is called in a few places. One is after tasks load, and only when `taskInfoList` is non-empty. Another is inside a callback on the main-thread path. The other two come after a single row is deleted or a batch is removed, when `adapter.getCount() == 0`. Each call sits next to a matching `headerLongClickIcon.setEnabled` call. I'm renaming it to `showEmptyView`. That reads naturally with `true`/`false` and keeps the parameter and its meaning the same.

I'm not splitting it into separate show and hide methods, or folding the header icon toggle into it. Either would change structure beyond a rename, and the pairing with the icon may be deliberate at each site. The body, including the PatchProxy guard with its fixed id 5846 and the `Boolean.TYPE` signature, stays untouched. The method is private, so every caller is in this class. I'll check that nothing else in the class, such as a reflection lookup by name, refers to the old name. No new test is needed. Existing behaviour around empty-list loading and deleting the last row should still pass unchanged.